The callback interface that the signature screens use to report a stored proof of pickup or delivery is called DeliveryCallback2. The name says nothing about what it does, suggests a versioned duplicate of some other delivery callback, and fits poorly with its use for pickups too. Give it a name that describes its single job, telling the host that an order was updated. Behaviour stays exactly the same. The interface and all its users should agree on the new name.

The interface has one method, onOrderUpdated(OrderItem, boolean pickup). The sender's signature dialog calls it at pickup and the recipient's signature screen calls it at delivery. Its name, DeliveryCallback2, hides this, and the "2" hints at an older sibling that readers will go looking for. I'm renaming the type to OrderUpdatedCallback in the same ui.delivery package. That name matches the method it carries. Keeping the package avoids a wider move, and the method signature stays as it is, so call sites of onOrderUpdated need no edits.

In SenderSignatureDialog I'll update the import, the type of the callback field, and the onAttach lookup. The lookup still prefers a parent fragment that implements the interface over the host context, and it leaves callback null when neither does. I'll also reword the comment there so it names the new type. SignatureFragment gets the same edits, and OrderItemActivity's implements clause moves to the new name. This is a pure rename, so the real check is that the project compiles with no stale references. I should still search for any other implementers or casts, including in other activities or fragments, before I call it done. Any test of the attach priority and the null-callback case would still apply unchanged, apart from the type name.